The SDK's crash-isolation calls go through two helper names. Some classes use CrashGuard, and others use CrashShield with differently named methods. This should become one helper with one pair of method names, used the same way everywhere, so the guarding behaviour is consistent and easier to follow.

publishInstall in FacebookSdk returns early when CrashGuard.isShielded(FacebookSdk.class) holds. Ordinary Exceptions are caught and swallowed, and only other Throwables reach CrashGuard.reportCrash. Elsewhere, task classes such as InitTask and FlagInitTask call CrashShield.isObjectCrashing and handleThrowable. DeprecatedEventConfig uses CrashGuard like this class does. So one concern runs through two helper names with differing method names.

I'm consolidating on CrashShield, using isShielded and reportCrash. That way the call sites here keep their method names and only the class reference changes, and the task classes move to the same pair. The comment that says Throwables reach CrashGuard gets updated to match. The early return and the split between Exception and Throwable stay as they are.

Every other CrashGuard reference needs converting, and CrashGuard itself probably has to go. CrashShield's report path checks SdkSettings.isMonitoringEnabled and will check FacebookSdk.isMonitoringEnabled instead, so that method probably needs to exist on FacebookSdk; I still have to check that.

A test should pin down three things. publishInstall does nothing once FacebookSdk.class is shielded. An Exception from bad arguments never marks it shielded. A non-Exception Throwable does mark it shielded.